Several screens create SweetAlertDialog with bare numbers for the dialog type, such as 3, 1, 0 and 2. Readers have to guess which icon and style each number means. The delete confirmation and login-timeout alerts in UserCenterRiver, plus the logout, contract and update dialogs elsewhere, should state their intended type by name. The dialogs should keep the same behaviour.

In UserCenterRiver, the onDel delete prompt passes 3 to the SweetAlertDialog constructor. The 401 handler, which shows "登录超时" only when the parsed JSON status equals 401, passes 1. Nothing at those call sites says that 3 is the warning style and 1 is the error style, so a typo or a reorder in the library would go unnoticed. SweetAlertDialog already exposes named type constants, so I'll switch to WARNING_TYPE and ERROR_TYPE rather than declaring local constants or an enum. That keeps each call site tied to the library's own definitions. The same pattern appears in SettingFrag, NewSettingActivity, RENewSettingActivity, WeiqianyueHetong_chakan, WeiqianyueHetong_queren (0 becomes NORMAL_TYPE) and AboutAoJiActivity (2 becomes SUCCESS_TYPE). I'll change them together so no literals are left.

The key point is that every constant must equal the number it replaces, or the icon shown changes. I still need to confirm those values in the library. A check worth keeping is that each dialog shows the same icon as before. The titles, texts, buttons and listeners stay as they are.